In the user-center login/register test, the check that an invalid phone number sends no SMS looks for a file named "sms.txt" in the data folder. That proves little about what the user sees. The test should instead confirm that no loading dialog appears before validation rejects the input.

The test types "2380000000" into phone_input and taps next_button. It then asserts the phone_invalid dialog message, asserts that "sms.txt" does not exist under data.getRoot(), and asserts that the screen stays on user_center_login_register. That file assertion ties the test to the backend's storage. It also does not directly show that the request was never started, because the file might only be written later or somewhere else. The clearer signal is on the UI side: if validation fails first, the screen should never show its loading dialog.

I'll add a helper, loadingDialog(). It finds the nav host fragment and takes its primary navigation fragment. It then looks in that fragment's child fragment manager for the tag "DefaultStyleLoadingDialog". I still need to confirm that the screen really shows its loading dialog under that tag in its child manager; otherwise this null check passes trivially. The test should pin down that the helper returns null after invalid input. The other assertions stay, and the valid-number path continues from there.